Every endpoint in the base Retrofit service (tenant list, tenant switch, domain lookup, user info, CTI calls, agent lists, outbound-number settings, version check, file upload and delete) declares its result as a nullable entity that wraps nullable data, often with nullable list elements as well. Callers therefore cannot take the payload as a plain typed value. They end up adding null checks or casts that the data never needs. I want these return types to state what the server actually sends, so presenters can take a non-null typed payload directly. This should be done in the same way as the other service interfaces.

Every method in BaseService currently returns a type like Observable<BaseEntity<ArrayList<TenantBean?>?>?>. The outer entity is nullable, its data is nullable, and for the list endpoints each element is nullable too. Retrofit adapted through RxJava does not emit null items, so the outer "?" describes a value that cannot happen. The inner ones make every consumer deal with nulls that nobody expects. Presenters such as CallOutTypePresenter want to write the success lambda as bean: List<ServiceNumberBean> and hand it straight to the view. With the present declarations that typed lambda does not line up with what the service returns.

The cause is simply how these signatures were declared: nullable everywhere by default. The other service interfaces are moving toward non-null payloads. SettingService's settings writes now return BaseEntity<String>, and its comment says the string converter reads the payload with optString, so it is never null. CallService's list endpoints use non-null element types. BaseService should follow the same rule: Observable<BaseEntity<T>>, with non-null T and non-null elements.

I am changing only the return types. Parameter nullability stays as it is. ctiOption and ctiCallback still take CtiReqBean?, setAgentNumberPool still takes id: String?, uploadFile still takes a nullable MultipartBody.Part, and deleteFile a nullable DeleteFileBean. Tightening those would be a separate decision about what callers may pass, and it would spread into code this task does not need to touch. I also keep each collection kind as declared: getTenantList stays ArrayList, and the others stay List. CallService moves a couple of its lists to MutableList because its consumers apparently need them. I see no such need here, so I am not changing these.

One alternative the code suggests is to leave the service nullable and have requestNetwork unwrap with !! or filterNotNull. That hides the mismatch in one generic helper and still leaves every signature lying about the payload. Declaring the real types at the interface is clearer, and it lets the compiler check the presenters' typed lambdas. The presenters switch from the success parameter to onSuccess. That points to requestNetwork's signature changing alongside this, probably with a non-null bound on its type parameter, and that still needs a look.

The risky edge case is a response whose data field is actually null or missing. Gson fills the field reflectively and ignores Kotlin nullability, so a null can still reach a lambda declared as non-null. For string payloads (setExplicitnumber, setAgentNumberPool, deleteFile) I need to confirm whether the same string converter applies to these endpoints. If it only covers SettingService, a null can still arrive here. For lists such as getAgentAll, explicitnumber or uploadFile, the server may send null when nothing is found instead of an empty array. I need to check how requestNetwork treats a successful code with null data. It should report that as a failure or substitute a sensible empty value, and it must not crash inside the view callback. Every caller of these methods across the modules also has to compile against the new types. Leftover ?. chains will then only raise warnings, but explicit nullable type annotations on lambda parameters will fail to compile and must be fixed.

A test should pin down that a well-formed response reaches the typed success callback with the exact list or value. ListPresenterTest does this for list presenters, using Gson-built entities and a trampoline scheduler. I want a similar check for a BaseService-backed presenter such as CallOutTypePresenter, confirming the view receives the deserialized List<ServiceNumberBean>. A second case should feed a successful response with null data, so that whatever requestNetwork does with it is fixed on purpose and not left to chance.